VideoInfo's fields are named after unrelated concepts. The snapshot URL sits in `title`, the video URL in `description`, the duration in `favoriteNum`, and so on. Every reader of the class has to consult a mapping comment to know what a getter really returns, and that is easy to get wrong. The fields and accessors should be named after the JSON keys they hold, so the code reads as what it means.

Right now the QR code layout listener builds its thumbnail URL from `video.getTitle()`, and a comment explains that title actually holds the snapshot URL. The same pattern runs through `VideoGridAdapter`, `VideoDetailAdapter` and `VideoLayoutListener`, where mismatches like duration-in-favoriteNum or pub_user_nickname-in-location only make sense with the mapping comments. I'm renaming the `VideoInfo` fields to match the JSON keys: snapshot, videoUrl, desc, address, duration, pubTime, isFavored, pubUserId, pubUserNickname, isFollowed, favoriteNum and videoType. I'm not adding more comments, because comments already failed to keep the meaning clear.

The tricky part is that `favoriteNum` keeps its name but now means favorite_num, where it used to mean duration. Every old `getFavoriteNum` caller needs a look to see whether it wants `getDuration`. In this listener I switch to `getSnapshot()` and drop the now-stale comment. Any other callers of the old getters, such as the detail activity reading `description`, still need checking. A test should confirm that parsing a JSON video exposes snapshot through `getSnapshot()` and duration through `getDuration()`.